Nothing in the gateway API server tests covers what happens when the TMG API base URL is not configured. Today every test builds the API component with a base URL pointing at the local server, so a null API host is never exercised. I want a test showing that with no API host, a request such as fetching the config as JSON fails with an HTTP 503 (service unavailable) instead of hanging or crashing. That keeps the behaviour from regressing unnoticed.

The test helper `tmg(sessionToken)` builds a `TmgApiComponent` whose `TmgApiConfig.getTmgApiBaseUrl()` always returns `server.baseUrl() + "/"`, the same base it also uses for the OAuth setup. To cover a missing API host, I need the API base URL to vary on its own while OAuth and everything else stays the same. The least intrusive way is an overload, `tmg(sessionToken, apiBase)`, that carries the current body and returns `apiBase` from `getTmgApiBaseUrl()`. The one-argument version then just delegates with the server base, so the existing tests keep their behaviour. I'd rather do this than copy the builder into the new test, because copying would let the two setups drift apart.

The new test signs up a user, builds the component with a null API base, calls `configApi().getConfigAsJson(null)` and subscribes with `test()`. It waits with `awaitDone` bounded to 5 seconds so a hang can't stall the suite. It then casts the first error to retrofit's `HttpException` and asserts code 503. That pins down both the error type and the status. If the error isn't an `HttpException`, the cast fails the test, which is what I want. Whether the component really turns a null host into a 503 depends on code elsewhere in the project, and I still need to confirm that.